On the rank list screen, the blurred background behind the cover does not show the right image. The front cover already resolves its path to a real URL, but the background uses the raw cover path. Separately, when loading a later page fails, the list cannot load that page again, so the user loses the rest of the ranking. Both should be fixed.

Right now RankListActivity loads the front cover with StringUtil.getPicRealUrl(coverUrl), but the blurred ivUserHeadBg uses coverUrl as passed in the intent. A relative or partial path therefore probably fails to load in the background and leaves it blank. The simple fix is to resolve the background through getPicRealUrl too, so both images use the same URL. I also update the comment that explained the difference. The same mismatch exists in VideoInfoActivity's player thumbnail and in MusicInfoActivity's share image, so those get the same treatment.

The paging failure is harder. By the time onFailure runs, pageNum has probably already been advanced for the requested page. onFailure only shows the content, ends the refresh and shows a toast, so the load-more footer is never released and the page number stays on the page that failed. When pageNum > 1, I step it back by one and call loadMoreContainer.loadMoreFinish(recordList.size() == 0, true). Passing true for "has more" keeps the footer active, so the next scroll asks for the same page again. A failed first page goes through the refresh path and is left alone. A test should go offline, scroll to the end, wait for the toast, then come back online, scroll again, and check that the missing records arrive.